The cron job tests enable unmanaged user attributes on every realm before running, which is a setup step real deployments may not have. The tests should run against realms with a default user profile, so they show whether the cron jobs work under ordinary configuration.

Right now the setup loop in CronJobsTest handles both the GOOD and REFUSED realms the same way. For each one it creates the realm and gets an admin token. It then GETs the realm's users/profile, sets unmanagedAttributePolicy to ENABLED and PUTs the profile back. Only after that does it read the active RS256 kid and build the settings map. That profile tweak was probably a workaround so that attributes the extension writes on users would be kept. While it stays in place, the tests cannot catch a regression where those attributes get dropped under a default profile.

I will delete the three profile lines and leave the realm creation, kid lookup and settings unchanged. I prefer this over making the policy configurable per test, because neither realm needs special handling. The ObjectNode import may become unused, so that needs a look. The existing cron job assertions on both realms are the test: they should still pass with an untouched user profile. If they fail, the extension itself probably still depends on unmanaged attributes and has to be fixed there.